The code that pulls a YouTube video ID out of a link uses vague or misleading local names. A generic "str" holds the ID, "baseUrlImage" holds an ID rather than an image URL, and "userStingObj" holds video or news JSON. Rename these so the code says what it handles. Behaviour stays unchanged.

In the adapter, each branch takes the text after the last "/" for youtu.be links, or after the last "=" for youtube.com links. It stores that in a local called str, then builds the thumbnail URL from it. The value is a video ID, so I'll call it videoId in both branches.

The same extraction appears in SingleVideo, and there the naming is worse. baseUrlImage and its final copy hold the ID, not an image URL. The ID goes to loadVideo and to shareUrl, so those become videoId and finalVideoId. The intent JSON string userStingObj becomes videoJson there and newsJson in SingleNewActivity.

I'm keeping this to renames only. Pulling the duplicated parsing into a helper, or fixing the known wrong ID when parameters follow it, would change behaviour and belongs in separate work. Since nothing should behave differently, the check is simply that it compiles and thumbnails and playback work as before.